The executeBindings methods in our binding classes copy the dirty-flag snapshot into a local named `j`. In StoneCalculatorSelectorBinding this local is masked, tested and OR-ed with the background and text-colour bits. The name says nothing about what it holds, which makes the flag logic harder to follow and review. I want the local renamed to something descriptive across these binding classes. Behaviour must stay exactly the same.

In StoneCalculatorSelectorBinding.executeBindings, the method takes dirtyFlags into a local `j` under a synchronized block and then resets dirtyFlags to 0. It masks `j` with 0x3L to get beanDirty. When the bean is dirty and non-null, it reassigns `j` by OR-ing in 8L or 4L for the background and 32L or 16L for the colour, depending on `selected`. It then tests `j & 0x3L` again before setting the background and the TextView state. Because `j` is both read and rewritten inside the method, an opaque one-letter name makes it easy to lose track of which value a later check sees. I'll rename it to `flags`. That matches the dirtyFlags field it copies and the existing locals backgroundFlags and colorFlag.

This is a pure rename, so every use has to change together: the declaration, the assignment inside synchronized, the beanDirty mask, both OR branches, the reassignment, and the final mask test. I'll do the same in SelectedItemBinding, DiamondCertDetailBinding, SearchRangeSelectBinding and the other bindings that use the same pattern, so they read consistently. Nothing else in any method moves, and the null-bean handling stays as it is. A test needs nothing new. The existing binding tests, or a check that a selected bean still gets the purple drawable and that a null bean leaves `selected` false, should pass unchanged.